When a recycled comment row is bound to a comment that has no replies, the reply list under it can keep showing another comment's replies. A comment without second-level replies should show no reply list, so each row only displays its own replies.

In bindComment, objects that are not IdleListBean.DataBean are ignored. For comments that do have second comments, commentList gets a fresh layout manager and a new SecondCommentAdapter built from detail.getSecond_comment(). When there are none, nothing touches commentList at all. Because this is a view holder that gets reused, the list keeps whatever adapter and visibility it had from its previous comment, so stale replies appear under the wrong comment.

The smallest fix is an else branch that sets commentList to View.GONE. I could also clear the adapter, but once the list is hidden the old adapter is harmless, so I leave it as it is and update the doc comment to say so. The catch is the other direction: after a row is hidden, it must become visible again when it is rebound to a comment with replies. I still need to check that the reply branch, or the layout, makes commentList visible there; otherwise replies vanish after recycling. A test should bind a holder to a comment with replies, then to one without and back, and check visibility each time.